The setups screen calls library methods under short, unclear names such as ButterKnife.a, MenuItemCompat.a and getSupportActionBar().c(). These names do not match the public APIs of ButterKnife and the support library, so the screen is hard to read and probably will not build against those libraries. The add button's @OnClick also names no view, so tapping it may not create a setup. The screen should use the proper named calls and wire the add button correctly.

In SetupsActivity, onCreate binds views with ButterKnife.a(this). The track filter Spinner is built from getSupportActionBar().c(). The sort submenu item is pinned to the toolbar through MenuItemCompat.a. None of these is an API anyone would write by hand. The public names are ButterKnife.bind, ActionBar.getThemedContext and MenuItemCompat.setShowAsAction, and the arguments already match them. The bare @OnClick on add() is the more serious problem. ButterKnife needs view ids on that annotation, so today the add button is probably never wired to add(), and R.id.setupAddButton is the id I will give it. I still need to check that this id exists in setups_activity.

I am mapping each unclear name to the public method the library actually offers, one call at a time. Each mapping follows the argument types and the context it is used in. I am not restructuring the screen or moving to a different binding approach, because the goal is to get back to the documented APIs with no change in behaviour. The same renames are needed in TracksActivity, SetupActivity and StopwatchMenuHelper. There, Timber.b becomes w, the action bar's a becomes setTitle, and the AlertDialog.Builder chains get setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other files may have the same pattern and still need a look. A test should check that the activity builds and inflates, that tapping the add button creates a setup, that the sort item shows as an action, and that the themed Spinner still appears.